The sedentary reminder screen's view binding does not give its fields the right types. It passes each view's expected class to a lookup that only returns a plain View, so the ImageView and TextView fields are not properly bound. The screen should bind all three header and interval views cleanly, matching the other device settings screens.

In SedentaryRemindActivity_ViewBinding, iv_device_head_tip, tv_device_head_tip and tv_interval_time_sub are each filled from Utils.findRequiredView with an extra ImageView.class or TextView.class argument. As far as I know that helper takes the source, the id and a description and returns an untyped View. If so, the class argument has nowhere to go and the result cannot be stored in typed fields. Utils.findRequiredViewAsType takes the same arguments plus the target class and returns the view already cast, so switching to it keeps each call site otherwise the same. An explicit cast around findRequiredView would also work, but it would lose the helper's descriptive error that names the field.

The same mistake appears in DeviceFirmwareSettings_ViewBinding and DeviceLanguageSettings_ViewBinding, including the custom RingView and MySwitchButton, so I am fixing those too. The remaining binding classes still need a check for the same pattern. A missing id should still fail as a required view. A test should bind the layout and confirm each field holds the expected widget type. It should also confirm that a type mismatch reports the field name.